The event the catch-up ruler posts to tell the player where to start playback is called HelloWorldEvent1, and its getter is getMessage1. Neither name says what the event carries: the epoch seconds, as text, of the moment under the ruler's marker on the selected day. Anyone reading a subscriber such as the onEvent handler in the player activities has to trace back to the ruler to learn what the value means. Please give the event and its accessor names that describe their purpose. Catch-up playback should behave exactly as it does today.

Today every user action on the catch-up ruler ends the same way. This covers the arrow and step click handlers, the programme click, and the path taken when the ruler came from the EPG and its scroll position equals xStartPozition1 minus startX. Each handler calls dropGoLive where applicable and startTimer, then posts new HelloWorldEvent1(getSeconds(dayNumber, tv.getText().toString())) on the default EventBus, and records helperVar from the scroll position plus startX. RuleView posts the same event when a user scroll settles. On the receiving side, PlayerActivity and LiveTvPlayerSuperclass each have an onEvent(HelloWorldEvent1) that reads getMessage1 into timeStart or timeStartCatchup. LiveTvPlayerSuperclass then debounces playback by 1.5 s.

Nothing is functionally broken. The problem is that the type is the only contract between the ruler and the players, and its name and getter carry no meaning. The comment in the ruler already has to explain that the event carries epoch seconds of the shown time. That is a sign the name should say it instead.

I'll introduce CatchUpStartTimeEvent in the same web package. It is a small immutable holder with a final String startTime and a getStartTime accessor, plus a short Javadoc saying the value is epoch seconds as text. I'll keep the value a String because getSeconds already produces what the old constructor took and both subscribers store it as-is. Changing it to a long would ripple into timeStart, timeStartCatchup and whatever builds the stream request, which is beyond a rename. I'll then switch every construction site in this ruler class, the one in RuleView and its class Javadoc, and both onEvent handlers to the new type and getter.

The code suggests two cheaper routes. One is leaving HelloWorldEvent1 in place with better comments. The other is keeping it as an alias, for example by having one class extend the other. I'd rather not do either. This project uses de.greenrobot.event.EventBus, whose subscribers are matched by an onEvent method's parameter type, not by anything the compiler checks against the poster. If the old class survives, a missed subscriber still declaring onEvent(HelloWorldEvent1) compiles fine and silently stops receiving start times. Depending on how EventBus handles event inheritance, an alias could instead deliver the event twice. Removing the old class outright makes the compiler flag every leftover reference, so I'll probably delete it, once I've confirmed nothing else posts or subscribes to it.

The edge cases are mostly about completeness. Every onEvent overload for the old type must move in the same change, or posts from the ruler reach nobody and catch-up simply never starts. I need a project-wide search for HelloWorldEvent1 and getMessage1, including any other player subclasses, tests and ProGuard or R8 keep rules. Shrinking could otherwise strip an onEvent method that is only reached reflectively. EventCatchUp is a separate event and stays as it is. Timing behaviour should not move: the 1500 ms debounce in LiveTvPlayerSuperclass, the 12000 ms OSD dismissal in PlayerActivity and the helperVar bookkeeping in the ruler all remain unchanged.

A test should pin down that getStartTime returns exactly the string given to the constructor. A subscriber-level test should register an object with onEvent(CatchUpStartTimeEvent), post the value getSeconds builds for a given day and time, and assert it arrives unchanged. Ideally, a test of LiveTvPlayerSuperclass should post two events within 1.5 s and check that only the last start time is played, so the rename is proven not to disturb the debounce.